The exam-number accessor in the shared `me.hgj.jetpackmvvm.ext` helpers is now a Kotlin property, `examNo`, instead of the function `getExamNo()`. The content module's Retrofit `ApiService` interface still imports and calls the old function. It uses it as the default `card_number` on the check-info, exam-ready, exam-status, skip-check, verify-SMS and confirm-code endpoints, so the module no longer builds.

These endpoints should keep sending the current candidate's card number by default, read through the property. Callers that pass no argument should behave exactly as before.

In this interface, several suspend Retrofit methods take a `card_number` parameter, sent as a `@Field` or, for `checkExamStatus`, as a `@Path`. Its default is `getExamNo()`. `skipCheck` and `confirmExamRomCode` mix that default with other parameters that have no default. Callers across the app rely on leaving the card number out. The helper library now exposes the value as `examNo`, so the import and every default expression point at something that no longer exists.

Kotlin evaluates a default argument expression on each call, not once when the interface loads. Reading `examNo` in the default therefore picks up the exam number at request time, just as calling the function did. That only holds if `examNo` is a getter that reads the stored value each time and not a `val` fixed at startup. I still need to check how it is declared. If it were fixed at startup, a candidate who logs in after launch would send a stale or empty card number.

I could keep a thin `getExamNo()` wrapper so this file stays untouched. However, the rest of the codebase is moving to property-style access: `apiService` and `examApiService` replace `getApiService()` and `getExamApiService()`, and `audioToParam` becomes an extension. A compatibility function would leave two spellings for the same value. So I switch to `examNo` directly. The same substitution is needed in `ExamApiService` for `examStart` and `examEnd`. It is also needed in the view models that put `card_number` into hash maps by hand: `CheckSuccessViewModel`, `CheckInfoViewModel`, `CheckFaceViewModel` and `CheckEnviromentViewModel`. Any other remaining `getExamNo` references in the project need a search too.

A test should call `checkInfoDatas()` and `checkExamStatus()` with no arguments against a mock server. It should assert that the form field or path segment equals the stored exam number. It should then change the stored number and confirm the next request carries the new value, which pins down the call-time evaluation. A case with no stored number should show what gets sent, whether an empty string or something else, and that this matches the old behaviour.